The main screen's callbacks can crash with a ClassCastException when an activity result or drag event reaches them as a raw or differently wrapped object instead of the exact expected type. Activity-result and alphabet-list drag handling should accept whatever the callback delivers and keep working, without crashing the screen.

MainScreenContinuation is one Action1 that switches on `variant` and casts the untyped `argument` at the top of each branch. Variants 0 and 5 cast it straight to ActivityResult, and variant 1 casts it to DragInfo. If the caller hands over anything else, such as a platform result object or a drag payload in another shape, the cast throws before any handler logic runs. The captured fields (`first`, `second`, `third`) are set inside this class, so those casts are fine. Only the incoming argument is the problem.

I'll replace those three casts with `of(argument)` factory methods on ActivityResult and DragInfo, so each type owns the conversion in one place. I'm not adding instanceof checks inside every branch. The other files have to gain those methods, returning the argument unchanged when it already has the right type and converting it otherwise. I still need to decide what `of` does with null or input it can't convert. Tests should call variants 0, 5 and 1 with both an already-typed argument and a raw one, and check that the result or drag is handled instead of throwing.